The main screen never shows weather, even with the "show_weather" setting on. Stopping an alarm from the main screen does not cancel its schedule, because the intent action still uses the old package name. Weather text should appear when enabled and be built one consistent way.

Right now, when "show_weather" is true, MainActivity sets tvWeather to INVISIBLE. So the weather line stays hidden no matter what the user picks. That has to be VISIBLE. In the stop-alarm path, the broadcast intent is built with the action "com.tzoomer.alarmclock.alarm". PendingIntent matching depends on the action. Other code, such as the alarm list's toggle, says it uses the same action as SetAlarmActivity, and that action is probably "com.garviren.easyalarmclock.alarm". With the old string, the lookup misses and the scheduled alarm is never cancelled. I still need to check the manifest's receiver filter for the same string.

In the Yahoo weather callback, the text is built inline with a hard-coded "ºC" and "mph". I'd rather send it through updateWeather(), so every refresh formats tmp, desc and wnd in one place. I need to confirm that method exists and reads those fields. A test should show the weather view as visible when the preference is on. It should also confirm that stopping an alarm removes the PendingIntent SetAlarmActivity registered, meaning same action and same request code.